Posts coming from the Mic, Mub and Muv modules never get their excluded categories marked. The bundle converter only knows the Mav module's remote config, so `is_excluded` stays false for every other module even when that module's config lists categories to exclude. We are adding Mic, Mub and Muv as real sources, each with its own remote JSON config holding an exclude list. Their posts should be filtered the same way Mav posts are. The Blogger conversion entry point should also get a name that reads consistently now that it serves more than one module.

Today the converter's shared `toBundle` path, when filters are checked, marks country blocks and then looks for exclusions. For exclusions it only handles the case where `data.module` equals "MAV", ignoring case. In that case it reads the `SubModuleMav` from the remote value "module_mav_json", splits its `exclude` string on commas, trims each entry, and sets `is_excluded` if any entry is among the post's categories. For any other module name the config is null, so `is_excluded` is always false. That is the gap. The new Mic, Mub and Muv modules each have their own config classes, `ModuleMic`, `ModuleMub` and `ModuleMuv`, with an `exclude` field. Those configs are never consulted.

My plan first adds three readers next to `getSubModuleMav`. They are `getModuleMic`, `getModuleMub` and `getModuleMuv`, reading "module_mic_json", "module_mub_json" and "module_muv_json" through the existing generic `readModule` helper. That helper already returns null when parsing fails. Then I pull the choice of exclude string into a private `excludedCategories(context, module)` method. It upper-cases the module name with `Locale.ROOT`, switches on it, and returns the matching config's `exclude`, or null. The loop in `toBundle` then works on a plain string and doesn't care which module it came from.

I considered giving the four config classes a common interface or base type with `exclude` and dispatching through that. That would need changes to `SubModuleMav` and the new model classes beyond what this work needs, so I chose a small switch. It keeps each config type concrete and leaves the model classes as plain Gson targets. A map from name to key would also work, but it would still need per-type deserialization, so the switch is no less direct.

Edge cases:
- A null module name becomes an empty string before the switch, because switching on a null String throws.
- Upper-casing with `Locale.ROOT` keeps the old case-insensitive match for "mav" and avoids locale surprises such as the Turkish dotless i.
- A missing or unparseable config, or a config whose `exclude` is empty, gives null or empty, and `TextUtils.isEmpty` turns that into `is_excluded` false, as before.
- Whitespace around the comma-separated entries is still trimmed.
- Unknown module names fall to the default and return null.

I'm also renaming `itemToBundle` to `fromBloggerItem`, since the Blogger path now feeds several modules. The WordPress method's javadoc link has to point at the new name. Every caller must be updated: `MavPostWorker`, `MavPostRecentWorker`, `MavPostSearchWorker`, `MavPostRelatedWorker` and `MavPostSavedWorker`. A project-wide search for any remaining `itemToBundle` reference is still worth doing. The module models, the per-module WordPress clients and the Blogger API key getters in `RemoteConfig` come along with this work, though the converter itself only needs the models.

Tests should pin the following, with checkFilters true:
- For each of MAV, MIC, MUB and MUV, given a remote exclude list such as "a, b", a post whose categories contain "b" gets `is_excluded` true, and one without gets false.
- Lower-case module names behave the same.
- A null or unknown module yields false without throwing.
- A missing config yields false.
- With checkFilters false, the exclusion flag is not computed at all, which should be verified against the unchanged surrounding code.